Querying a config through the builder currently relies on an untyped executor call, and the results are force-cast to the Observable or the entity type the caller asked for. The query executor is becoming generic, with a typed query entry point and an observable variant that keeps emitting on config updates. The builder's observable and synchronous query paths should work with that executor and return properly typed results, with the same behaviour as before.

Right now executeObservable and executeSync both call QueryExecutor.create and then executeQuery, and cast the untyped result themselves: to Observable<R> with a non-null assertion, or to R?. The executor now takes a type parameter and exposes queryEntities<R>, which returns R? directly. The observable executor builds its Observable, subscribes a config-change listener, removes it on dispose, and hands the Observable back as R. So the builder should pass an explicit type argument to create, and I pick Any because the builder has no static entity type, only reflected Types. It should then ask queryEntities for Observable<R> or R. The unchecked casts move into the executor instead of being scattered across callers.

The type lists stay as they are: Observable's class comes first for the async path, and the final result type comes first for sync. The !! on the observable path stays too, so a null still throws NullPointerException. EntitiesAdapterImpl goes through the same create/queryEntities path. Its adapt and resolve now return nullable types, which matches the builder's sync path. A test should check that the observable path delivers the current result on subscribe and again after a config update, and that sync returns null when there is no data.